On the artist list screen, each favorite-artist row is meant to use the ProfileTextView style, but the style never shows up on the row's container. The rows should render with that style so they match the rest of the profile UI.

In createFavoriteArtistLayout I build each row as a RelativeLayout that holds a TextInputLayout, which holds an EditText. I construct the RelativeLayout with three arguments, so R.style.ProfileTextView lands in the defStyleAttr slot. That slot expects a theme attribute ID, not a style resource. The framework resolves it against the theme, finds nothing matching, and the style is silently dropped, or some unrelated attribute is picked up instead. The fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, which applies it directly.

I could wrap the context in a ContextThemeWrapper instead. That would push the style down as a theme onto every child, which is not what I want. The four-argument constructor only exists from API 21, so I still need to check the project's minSdk. The nesting that updateArtists depends on, reading child 0 of each row, stays as it is. A test should build a row and confirm that an attribute the style sets actually takes effect on it.